The country code in the device info is upper-cased using the device's default locale. On some locales, Turkish for example, letters map differently, so a code can come out wrong. The country code should be locale-independent, while user_language still reflects the device locale.

In DeviceEventCreator, the code reads Locale.getDefault() once. It uses that locale for user_language and also passes it to toUpperCase on the value from deviceCountryLocationProvider.getCountryCode(appContext). Upper-casing is locale-sensitive. Under a Turkish default locale, a lowercase "i" becomes a dotted capital İ, not "I". A lowercase country code containing "i" would then no longer match the plain ASCII code that consumers probably expect.

The fix is to upper-case with Locale.ROOT, which gives stable results everywhere. I keep reading the default locale for user_language, because that field is meant to report the user's setting. I also update the comment so it no longer claims the locale is used for both purposes. A test should set the default locale to Turkish and have the provider return a lowercase code containing "i". It should assert the plain uppercase result, and check that user_language still comes from the default locale.